Whenever the security handler fetches the message from the SOAP context, it adds an empty SOAP header if the message has none. This probably also happens on inbound messages, which only need to be read and checked, so they get altered for no reason. A header should be added only to outbound messages, where the notaries need somewhere to write.

Right now `getMessage` does two jobs. It returns the context's `SOAPMessage`, throwing a `VignetteSecurityException` with message "17" when it is null. It also adds a header to the envelope when `getHeader()` returns null. Every caller pays for both, and probably that includes inbound verification paths that only read the message. Because the header step is tied to fetching, there is no way to get the message unchanged, and every caller has to deal with `SOAPException`. Only two places need the header: building the `SimpleSOAPOutboundRequest` for the outbound request notary, and building the `OutboundSOAPResponse` handed to `VignetteLicenseNotary.notarize`.

I'll reduce `getMessage` to the null check and move the header step into a separate private helper that takes the message and returns it. The two outbound constructions will wrap `msg` with it. I'm not adding a flag to `getMessage`, because a separate helper keeps the fetch free of side effects and makes each mutation visible at the place it happens. `getMessage` no longer throws `SOAPException`, so I still need to check whether any caller's throws or catch clauses around it can be trimmed. The outbound methods keep handling it, now from the helper. A test should confirm that an inbound message without a header stays without one, and that both outbound paths still get a header before notarization.